UserRepository exposes public static getInstance and setInstance methods on the outer class. Any caller can read the raw, possibly null, field or replace the shared instance. Only the Companion's lazy accessor should hand out the singleton, so it is created once and never swapped from outside.

The outer UserRepository has a static getInstance that returns the private instance field, null until first use, and a static setInstance that overwrites it. Their only stated purpose is to let Companion.ensureInstance check and fill the field. That leaves two public ways in besides Companion.getInstance. Both have names that are easy to confuse with it, and one lets anyone replace the singleton. Companion is nested in the class, so it can read and assign instance directly. I'll delete the two static methods and have ensureInstance test instance for null, build new UserRepository(null) if needed, and return the field. There is still no locking, so behaviour is unchanged under concurrent first calls.

The same cleanup is going on in the Music, Synthesis and Topic repositories. I leave getUserIdApi alone, because its comment says other classes in the package use it. Any caller of the removed UserRepository.getInstance or setInstance still needs a look and has to move to Companion.getInstance. A test should check that repeated Companion.getInstance calls return the same non-null object.